The composer view models build their reactive chains with method names that say nothing. Scheduling is written as `.u(...)` and `.o(...)`, and values are built with `m_2.m(...)`, `m_2.k(...)` and `m_2.b { }`. A reader cannot tell which call picks the background scheduler and which moves results to the main thread. That makes threading mistakes easy to make and hard to spot in review. I want these calls to use the standard, descriptive reactive names, consistently across the composer and comment view models, with no change to what the code does or which thread it runs on.

In `DravaVikFlowViewModelImpl` the init logic takes one of four branches. It restores the last saved draft, restores an auto-saved draft, or loads an existing article by `paramArticleId`. If none applies, it starts a new article, possibly answering a question. Every branch is a chain on `m_2`. Each one passes through a pair of calls, `.u(di0.a_2.b())` then `.o(kh0.a_2.a())`. Plain values are wrapped with `m_2.m(...)`, observables with `m_2.k(...)`, and `createLocationSingle` and the auto-save branch build their singles with `m_2.b { emitter -> ... }`. From context these are subscribeOn, observeOn, just, fromObservable and create, but nothing in the names says so.

The problem is readability, not behaviour. When scheduling calls are one letter, a swapped pair or a missing observeOn before touching `flowData` does not stand out. The comments around these chains already describe intent, such as the fallback to `currentUserObservable()` and the eager `!!` evaluation. The code itself should state the same intent. So I will rename the calls in place: `u` becomes `subscribeOn`, `o` becomes `observeOn`, `m` becomes `just`, `k` becomes `fromObservable`, and `b` becomes `create`. The scheduler arguments and the order of the calls stay exactly as they are.

One alternative is to add local extension functions with readable names that forward to the short ones. That would leave two spellings of the same operation and more indirection. Calling the descriptive names directly is simpler. It also matches the rest of the codebase once the other view models are converted. The `m_2` type has to expose these names. I still need to check that it, and the upload result type, actually declare `subscribeOn`, `observeOn`, `just`, `fromObservable` and `create`, or this will not compile.

There are a few traps. Inside `createLocationSingle`, `em.b(...)` is a method on the emitter, not the `m_2.b` factory. It must stay as it is, even though the outer `m_2.b { em -> }` becomes `m_2.create`. Likewise `di0.a_2.b()` and `kh0.a_2.a()` are scheduler lookups and are left alone. I am keeping the scope narrow, so `.n`, `.i`, `.r`, `.s` and `.y` are not touched, even though they are probably map, flatMap, an error fallback, subscribe and zip. Renaming those is a separate step. The `N(1)` on `currentUserObservable()` also stays. The comment about `authorId!!`, `authorType!!` and `getCurrentUserId()!!` throwing at once still holds. The argument to `fromObservable` is built eagerly, just as it was for `k`.

The same rename has to be applied across `DravaVikViewModel`, `BelvoVioFragmentViewModel`, `PodcastComposerFragmentViewModel` and `CommentArticleFragmentViewModel`. Some of those use different scheduler holders such as `aj0.a_2` and `hi0.a_2`. The photo upload chains in the video and podcast view models use a different type whose scheduling methods are `M` and `D`. Those also become `subscribeOn` and `observeOn`. I should search the project for any remaining `.u(`/`.o(` pairs on these types so the naming is uniform.

For tests, the main guarantee is that the code compiles and behaves the same. Existing tests for draft restore, auto-save restore, article edit loading and new-article init should pass unchanged. It is worth pinning down that the removed-article path still reports ArticleNotFound. It is also worth checking that a draft authored by a page still resolves the page account, with the composer account as the fallback. A test with trampoline schedulers should confirm that results reach `flowData` after the observeOn step, so no subscribeOn/observeOn pair was swapped during the rename.